The rollouts registrar in crashlytics.bridge cannot be read at a glance. Its imports, field, constructor and method signatures use short, meaningless type names such as e_2, g_2, n_2, b_2, yi.a_2 and mj.a_2. A reader cannot tell which one is the listener, the logger, the user metadata, the provider or the remote-config interop without chasing each one down. The types should carry their real descriptive names, as the neighbouring bridge classes are getting, and the registration behaviour and log messages must stay exactly as they are.

Today RolloutsRegistrar holds a deferred of type yi.a_2<mj.a_2>. When registerWith gets a null subscriber it logs "Didn't successfully register with UserMetadata for rollouts listener" through g_2.f().k. Otherwise it wraps the subscriber in an e_2 and hands deferred.a a callback. Once the provider is available, that callback casts provider.get() to mj.a_2, calls a("firebase", listener) on it, and logs "Registering RemoteConfig Rollouts subscriber". The flow is correct. The trouble is that the short names hide what each piece is. The log text and the names around each use show e_2 wraps UserMetadata for a RemoteConfig rollouts listener, g_2 is the logger, b_2 is the provider, yi.a_2 is the deferred and mj.a_2 is the remote-config interop.

I will switch to the descriptive types: CrashlyticsRemoteConfigListener, Logger and UserMetadata, plus Provider, Deferred and FirebaseRemoteConfigInterop. For Deferred and FirebaseRemoteConfigInterop I use fully qualified names rather than imports, which matches how DeferredNativeComponent is being handled. I could add local aliases or just comments, but renaming the types keeps this class consistent with the sibling bridge classes and the other files being renamed alongside it. Method names like a, f, b and k stay as they are. Renaming those is a separate, riskier step, because the calling code would have to agree. Nothing changes in behaviour: the "firebase" key, both log strings, the null check and the lazy registration inside deferred.a all stay put.

Everything else depends on the renamed types resolving to the same classes as before. Anything constructing RolloutsRegistrar or calling registerWhenAvailable probably needs its types updated too, and that still needs a look. Two tests would pin this down. A null subscriber should only produce the warning and never touch the deferred. A non-null subscriber should register under "firebase" only once the deferred supplies a provider.